Saving a mirerio to a file never closes the output stream, so file handles leak and the written file may be left incomplete or locked. Cancelling the author prompt during save also leaves a null author instead of an empty one. Both should behave cleanly.

Right now save(File) in MirerioFile opens a FileOutputStream inline and hands it to save(OutputStream, File). Nothing closes it unless that overload does, and I'd still need to check whether it does. The only exception caught is FileNotFoundException. I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so I'll widen the catch to IOException and keep reporting through FoeErrorHandler.showError. The FileNotFoundException import is then unused and goes. ModuleFile's save/load and the zip paths in MirerioView have the same leak, so I'll treat them the same way.

The author prompt is a separate problem. JOptionPane.showInputDialog returns null when the user cancels, and that null currently goes straight into setAuthor. I'll map it to "" before setting it. Tests should check that the file is closed after save, for example that it can be deleted or reopened, that an IOException reports false, and that a cancelled prompt stores an empty author.